A bitmap's last row is sometimes missing from the print data. This happens when that row is the first row of a new block: a one-row image, or a height where the final row index is a multiple of the block size. Every row must be emitted so the printed image is complete.

Right now the row loop sets `end` when a row is the last in its CHECK_FOR_200 block or the last row of the bitmap. It then does nothing for row 0. For a later row that opens a new block (`i % CHECK_FOR_200 == 0`), it only resets `reCount` to 1. Flushing a run happens only in the compare branches under `end`. So when the opening row is also `end`, nothing is ever written for it. That covers row 0 when `rowCount` is 1, and a final row at a block boundary. The row is dropped and `bytePacket` is never closed into `list`.

My fix is to let row 0 into the branch when it is `end`. Then, in the block-start case, when `end` holds, I emit that single row. I build it with `getGrayPointLine` at row `i` and pass it to `dealRowBtPostData` with count 1. I then add the packet to `list` and start a fresh `bytePacket`. This mirrors how other block-closing rows are flushed, so I don't restructure the compare logic.

Row 0 when it is not `end` should behave as before. Tests should cover a one-row bitmap, a bitmap of CHECK_FOR_200 + 1 rows, and one of exactly CHECK_FOR_200 rows, to catch regressions.